While a clip from today's recordings plays back on an EZVIZ camera, the screen does not follow the player's position. The once-per-second poll only logs the current position and never updates the clip's time display, the progress indicator or the seek buttons. Also, when playback starts, the screen does not get ready for it beyond setting the playing state. Users should see the time and progress move with the video, and seek controls that match where playback actually is. The leftover debug logging should go as well.

Today startTask creates a Timer and schedules an anonymous TimerTask every 1000 ms, starting at once. When the fragment is active, each tick launches a coroutine on localIOScope. That coroutine checks VendorManager.isPlaying and canRefresh for DeviceType.EZVIZ with playerTag. It reads getCurrentPlay(...)?.timeInMillis and only passes that value to Log.d; otherwise it calls stopTask. So the position is fetched every second and then thrown away, and nothing on screen moves. Separately, when the vendor result comes back, the main-thread block only calls setPlaying(isSuccess), so nothing else on screen is set up for playback.

I'm moving the tick body into a named TaskTimerTask that takes the fragment. I'm doing this instead of growing the anonymous object because the tick now has real work to do: update the time, the progress and the seek buttons. That logic is easier to reason about and test as its own class. Playback-start handling becomes a StartPlayBackAction built with the fragment and isSuccess and run right after setPlaying. Because that call sits inside the same withContext(localMainScope) block, it stays on the main thread and sees the success flag. Once the logging is gone, the Log and TimerTask imports drop out.

TaskTimerTask still runs on the Timer's own thread. It has to keep the existing protections: do nothing once the fragment is inactive, do the vendor calls off the main thread, touch views only on the main thread, and call stopTask when the player stops playing or can't refresh. A null position needs handling too. Tests should pin down several things: the UI updates from the reported position, the task stops when not playing, nothing runs after the view is gone, and the start action behaves correctly for both success and failure.